The serialize methods in the JSON mapper classes put each string field into locals named str, str2 and so on. That makes it hard to see which JSON key goes with which field. Each local should carry its field's name, and the output should stay exactly the same.

Right now serialize in PromiseSellApplyResult's mapper reads object.h5Url into str and object.orderId into str2. It writes each one with writeStringField under "h5_url" and "order_id", and only when it is non-null. These numbered locals hide the link between a field and its key. The sibling mappers use the same pattern: SubTitle, LabelBean, the FaticketHome family and others. So the rename should cover all of them in one pass, or the code stays inconsistent. I rename each local to the field it holds, so h5Url and orderId here. Key strings, null checks and write order stay untouched.

I considered inlining object.h5Url straight into the null check. I keep the local instead, because it reads the field only once and keeps the current structure. The one edge case is a name clash inside the same method, such as a field called status next to a converter call. Each mapper needs a quick look for that. A test should pin that null fields are still omitted and that the keys and their order are byte-for-byte unchanged.